In the date picker, February always shows 28 or 29 days based on the calendar's year, not the year the user has picked. Changing the year also leaves the day count stale. February's day range should follow the selected year and refresh whenever the year changes.

Right now `updateDayWheel` decides February's maximum by calling `isLeapYear(calendar.get(Calendar.YEAR))`. That is probably the current or initial year, not the one on the wheel. So if the picker opens in a non-leap year and the user picks 2024, February still caps at 28. The year wheel's change listener sets `selectYear = newValue + 1970` and calls `notifyListener()`, but it never rebuilds the day wheel. Even with the right year, the range would not refresh until the month changes.

I'll make the leap check read `selectYear`, and have the year listener call `updateDayWheel()` before notifying. I guard it with `dayWheel != null` because the year listener may fire during setup, before the day wheel exists. A test should pick February, move between a leap and a non-leap year, and check that the maximum switches between 29 and 28. I also need to check how a selected day of 29 is clamped when the range shrinks.